The review screen's view binding looks up its views through R.id_2 rather than R.id. The same pattern appears in other bindings and activities. This reference does not match the project's standard generated resource ids, so lookups can fail to compile or point at the wrong views. All view lookups should go through the normal R.id so these screens build and bind reliably.

ActivityReview2Binding.bind walks a labeled missingId block. It sets id to a resource constant, calls rootView.findViewById, and breaks out with that id if the view is null. Every constant it reads (app_bar, experience_details_rate, review, review_close, review_list, toolbar) comes from R.id_2. The name id_2 is unclear. It is not the conventional id class the layouts' ids land in, so it should be R.id. The cast of rootView to CoordinatorLayout and the null-check flow are fine and stay as they are.

I'm only swapping the class qualifier on each constant. I'm not changing the lookup structure, so the error path still reports the right id through getResourceName. The same substitution has to happen everywhere R.id_2 appears. That includes ActivityReviewBinding, RowLoadBinding, ShareitemBinding, ActivityWhyHostBinding, ActivityFilterAmenitiesListBinding, ActivityPayoutEmailBinding, EditWork and EditSchool, and probably more places a project-wide search will find. Once nothing references it, I should check whether anything else still needs id_2. A test should inflate each layout, confirm bind returns non-null views, and confirm the build succeeds with no lingering R.id_2 references.